The material receive, warehousing and shelves flow tests check more than the flows themselves. They hardcode the RFID reader's result code, and after each task finishes they re-trigger it and expect backend-worded messages. These extra checks are brittle. The tests should only verify the flow's own observable outcome.

In the material receive test, RfidReaderActivity is driven by typing "R1\nR2" and clicking button1. The test then asserts that the result code equals 10002 and hands 10002 back to the tags screen through receiveResult. That ties the test to a literal value rather than to whatever code the reader actually sets. I would forward shadowOf(reader).getResultCode() together with the result intent instead. The real contract is still pinned by what follows: heldItems() reaching 3, tv_already_receive showing "2" and tv_need_scan showing "0".

The test also clicks btn_finish again after completion and expects "收货任务已完成: 5001". WarehousingTest and ShelvesTest do the same thing by rescanning PD001 and PA001. Those assertions check how the stubbed backend words a repeat request on a finished task, which is probably not stable. I would drop them in all three tests. Each test should still confirm the return to ChooseFactoryActivity with FLAG_ACTIVITY_CLEAR_TOP set and the receive_finished toast, or its equivalent.